The music playback layer carries entry points and stored state that nothing uses. The player holder keeps a queue it never reads, has a position getter and a reset, and there is a "reset" playback state. The service exposes several helpers the screens do not call. Playback should keep working for the reader and feed screens with only what they actually use, so the surface is smaller and can be tested.

Right now `setCurrentSong` stores the song in `currentSong` and the `songs` list in `mSongs`, but nothing in the holder appears to read `mSongs`. `getCurrentPosition` only forwards `mMediaPlayer?.currentPosition`, and screens can already get that from the MediaPlayer that `PlayerAdapter` exposes. `reset()` calls `release()` and then sets `PlaybackInfoListener.State.RESET` without telling the listener. The screens compare states as raw values, 1 for paused and 3 for completed, so `RESET` (2) is probably never checked. In `MusicService`, `adapter`, `setCallback`, `getMsgDuration`, `getMsgStartAt` and `reset` only wrap the holder. As far as I can find, the screens bind and then use `mediaPlayerHolder` and `getMusicNotificationManager()` directly.

I'll remove these rather than document them. I'll keep the `songs` parameter on `setCurrentSong`, because it is part of the interface and dropping it would touch every caller for no gain. The `RESET` constant, the interface method and the service wrappers go at the same time, so nothing refers to them anymore. I still need to search for any remaining caller before I delete them. A Robolectric test should bind the service the way the screens do: load a track, let the listener start it and put the service in the foreground, and drive pause and resume from the notification's actions. It should also check that `release()` leaves the state at `INVALID` with no player.